The start-up test only checks that the "我的" tab holds a MineFragment. It never checks what that tab does. Tapping the 店铺等级 row should open the shop rank page in a web view, carrying the logged-in member's uuid and token. If that link is broken or drops the session, users land on an unauthenticated page, and today nothing would catch it.

Right now the StartTest check for the main screen taps nothing. For each tab it only runs an instanceof check, and "我的" is the last one. I want this test to prove that the profile tab's shop-level entry really works, because the rank page depends on the member session being in the URL. The natural place is right where the tab is already fetched. I keep the fragment in a variable, click R.id.rl_shopauth on its view, and then follow the launch into DJWebViewActivity using the existing next helper. I check the URL the web view actually loaded, rather than only reading the intent extra, because what matters is what the page receives.

The assertion pins the whole URL. That means the rank.html path, member_uuid=m1001, and the token taken from DJUser.INSTANCE.getToken(), so the test does not hard-code a token that could change. This needs the Fragment, R and DJWebViewActivity imports. The webView helper probably comes from the shared base test and still needs a look. The existing check that main is not finishing should stay last, which confirms that opening the web page does not close the main screen.